Under Robolectric, our app launcher test helper runs activities the way Android does but ignores services. When the app starts a service with startService, nothing creates it or delivers the start command, and stopService destroys nothing. Tests that depend on a background service, such as the pop-up state machine, therefore have to build and drive the service by hand. They should not have to. The launcher should treat services as Android does: create a service on its first start, give it every start command, destroy it when the app stops it, and tear down any still running when the app is closed.

The launcher currently holds only the current activity controller. Its idle helpers are static and just run the main looper, either fully or for a given number of milliseconds. While the looper runs, the app may call startService or stopService. Robolectric's shadow application records those intents in queues, but nothing reads them, so no service is ever created. Tests have worked around this by building the service themselves with Robolectric.buildService and ReflectionHelpers, and that duplicates lifecycle work the launcher should own.

Every wait and step already goes through idle, so I will drain the service queues there, right after the looper runs. That means idle and idle(millis) can no longer be static, because they need the launcher's own state. I will keep a map from component name to ServiceController, plus a running start id. I handle stops first: each intent from getNextStoppedService removes its controller, if one exists, and destroys it. Then each intent from getNextStartedService either reuses the existing controller or builds one from the component's class name, using the intent, and calls create. In both cases it calls withIntent(started).startCommand(0, ++startId), so a second start of a live service reaches onStartCommand with a new id and does not recreate the service, as on a device. I key the map by String.valueOf of the ComponentName so the key stays readable and consistent between start and stop.

Edge cases. An implicit intent has no component, and I skip it rather than guess a target. A missing class becomes an IllegalStateException, because a test should fail loudly there. A stopService for a service that never started finds nothing and does nothing. A start and a stop can land in the same idle pass. Because stops drain first, a service the app starts and then stops within that pass stays created. That is worth knowing, though the normal flow spreads these calls across steps. close must also destroy every remaining controller and clear the map, so services do not leak into the next test.

The home test can then drop its hand-built PopUpStateMachineService controller and the Robolectric and ReflectionHelpers imports that went with it. A test should launch the app and check three things: the service the app starts gets created and receives its start command, stopping it destroys it, and close tears down whatever is still running.